On the SDK's test screen (MainActivity), the login path never answers because the adapter's ADS setup is never started there. BridgeActivity does start it. The test screen should behave the same way, so login, init and pay can be checked from it.

Right now MainActivity's onCreate sets the 1280 system UI flags (layout stable plus fullscreen) and then calls initViews. It never touches the NFTIDSCollection adapter. According to the way BridgeActivity works, login replies come back through a sign-in listener that NFTADSInit installs. Nothing here installs that listener, so a login started from this screen has nowhere to report. The simplest fix is to call NFTIDSCollection.getSDKInterface().NFTADSInit(this) in onCreate before initViews, which is what the launcher does. I prefer that to registering a listener myself inside MainActivity, which would duplicate what the adapter already sets up and could drift from it.

Putting the call before initViews means the listener exists before any button can be pressed. I need the import for the adapter class. NFTADSInit may also do more than set the listener, so I still need to check what else it starts and whether it is safe to run on this screen too. A test should build MainActivity under Robolectric, press the login button, and check that a reply reaches the game. GameStartTest's testScreenButtonsInitLoginAndPay is the natural place for that.